The comment list fragment drives its SmartRefreshLayout through single-letter names such as `a`, `b`, `e_2`, `i` and `a_`. Nobody can tell which call toggles refresh and which toggles load more, or which listener callback is which. The boolean passed into `showComments` is also described as "more pages follow", but callers use it to say whether this is the first page. Please make the fragment use the refresh library's normally named API and describe the flag correctly, so paging can be followed and maintained without guessing. Behaviour should stay the same: load more starts disabled and is enabled after the first page.

Right now `initView` calls `refreshLayout.a(false)` and `refreshLayout.b(false)`. `registerListener` installs an anonymous `e_2` with callbacks `a_` and `a` that take an `i`. `showComments` calls `refreshLayout.a(true)` and forwards a `haveNext` flag to `adapter.addAll`. The names are unclear, and the code around them is the only guide. Reading the comments and the matching code in `MultiRefreshFragment`, `a(boolean)` is the load-more toggle, `b(boolean)` is the refresh toggle, `a_` is the refresh callback, and `a` on the listener is load more, which calls `mPresenter.getComments(false)`. I'll switch to `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`, with `RefreshLayout` as the callback parameter type. The imports move to the `api` and `listener` packages.

The boolean is the second issue. The presenter uses `true` to mean a reload from the first page, and the adapter's `addAll` treats it as "replace the list" rather than "more pages remain". So the parameter becomes `isFirstPage`, and its comment now says a first page replaces the list and later pages are appended. I'm only renaming here, not changing what `showComments` does. It still enables only load more, so refresh stays disabled in this fragment, and the `onRefresh` body stays empty as it is today.

`MultiRefreshFragment` uses the same short names and the same misleading `haveNextPage` wording, so it has to change in step. The view contract and presenter that declare `showComments` and `dataSuccess` probably need their parameter names and docs aligned too; I still need to check them. Tests should pin down three things. Load more is disabled until the first `showComments` call. A load-more gesture calls `getComments(false)`. Passing `true` to `showComments` replaces the adapter's contents, while passing `false` appends.